The workspace screen builds its list area with WorkspaceListContent, but that is not the content type the title slot should use here. The always-shown content in WorkspaceKindCheck should use the section content type, so the rendered section matches the rest of the workspace UI.

In WorkspaceKindCheck the composable body takes the Composer and always builds a WorkspaceListContent from thirteen captured values. Those are the state, view model, refresh callback, enabled flag, workspace, select and action callbacks, sheet, selection, dismiss callback, loading, error and counter. It wraps that content in a LambdaWrapper with key -1215124377 and hands it to Composer.showTitleDefault. Only after that does it read state.getWorkspaces(), whose empty case skips the later scans. The problem is the class chosen for that always-shown block. It should be WorkspaceSectionContent, which probably takes the same arguments in the same order.

The smallest fix is to swap the constructed type and keep the argument list, the wrapper key and the call. Rebuilding the lambda with a new key could disturb how the slot is remembered, so I avoid it. The empty-list path still shows only this content, so nothing else in the method changes. I still need to check that WorkspaceSectionContent's constructor signature really matches the thirteen arguments. A test should render the screen with an empty workspace list and confirm the section content appears by itself. It should also check that a non-empty list still runs the later scans.